The line-chart helper that plots a user's daily cost statistics does not work against the MPAndroidChart API. It reads the chart's data through a method the chart does not provide, and it wraps the dataset in a generic wrapper type rather than the chart's own line data object. The chart should build and update its data through the library's standard line-chart API, so that cost-per-day values draw and refresh correctly.

At present the helper fills a list of Entry objects from each event's day and cost. It then checks whether the chart already has a dataset by calling `lineChart.getData_2()`. If one exists, it reuses the first LineDataSet, sets the new values and notifies both the data and the chart. Otherwise it builds a styled `set1` and wraps it as `BaseDataSet<ChartEntry>` through `DataSetWrapper`. I'm not sure what `getData_2` and `DataSetWrapper` are meant to be. MPAndroidChart's LineChart exposes `getData()` returning LineData, and `setData` on a line chart expects LineData. Neither of the current forms fits that API, and `setValueTextSize` and `setDrawValues` belong on LineData.

The fix is to call `getData()` in all four places and to construct `new LineData(set1)` with the matching import. I'm keeping the existing flow, with the reuse-or-create branch and the hidden value labels, rather than rewriting it. The reuse branch must keep calling both `notifyDataChanged` and `lineChart.notifyDataSetChanged()` so the chart's bounds are recomputed. I still need to check other callers and any leftover references to the wrapper types. A test should cover two cases: a first call on an empty chart creates one LineDataSet with labels off, and a second call replaces that set's values instead of adding another set.